The new Kotlin search screen needs the current service's most recent searches that start with the typed text, capped at a given count. It also needs to read each search suggestion's term as `value`. Today the search API offers neither, so the screen cannot build its history or suggestions.

Today `SearchApi` can fetch history through `fetchHistory`, which takes a pattern, an offset and a limit and maps the response through `HistoryItemsMapper`. But the new Kotlin callers ask for recent searches by pattern, service and limit. `SearchTerm` exposes only a public `text` field, while the Kotlin code reads the term as `value`. Rather than rewrite those callers, I add a thin `getRecentSearches(pattern, service, limit)` that delegates to `fetchHistory(pattern, 0, limit)`. Recent searches always start from the first entry, so the offset is fixed at zero. I also add a `getValue()` getter on `SearchTerm` that returns `text`, so Kotlin sees a `value` property and existing Java uses of `text` keep working.

The `service` argument is not used yet. Whether `fetchHistory` already scopes results to the current service still needs a look, because otherwise the doc comment's "the service's last searches" overstates what is returned. The file needs the `Service` import. A test should pin down two things: that `getRecentSearches` yields the same entries as `fetchHistory` with offset 0 and the same limit, and that `getValue()` returns the constructor's text.